The cleaner screen's callback plumbing is hard to follow. The "proceed or not" callbacks passed to its observe and scan hooks are typed with something called ConfirmDialog, though they are only a one-argument consumer with `accept`. A different dialog class elsewhere shares that name. The analytics parameter holders are declared with a type whose name is unclear, even though they are ordinary string maps. I want these declarations to use the project's general consumer type and a standard map type, so readers and tooling see what they are. Behaviour must not change.

Today CleanerFragment overrides observeError, observeResult and scanInstalledApps, and each takes a parameter typed as app.config.ConfirmDialog. It keeps a ConfirmDialog<Boolean> field named callback. The inner ScanAppsContinuation also holds a ConfirmDialog<Boolean> onComplete. In practice the only thing the code ever does with these objects is call accept with a Boolean. setDialogVisible forwards its flag through callback.accept, and observeResult calls accept(Boolean.TRUE) after capturing memoryBeforeClean. So the type acts as a generic single-value consumer, and its name suggests a UI dialog. SpinWheelFragment imports a ConfirmDialog from app.ui.widget.dialog, a different package, which makes the naming clash worse.

The project already has app.config.Consumer2, and ActionDispatcher implements it. That is the natural type for these callbacks. I could add another interface or rename ConfirmDialog in place, but that would leave two names for the same concept. Using Consumer2 directly means one consumer abstraction across the fragments. The override signatures in BaseDialogFragment probably have to take Consumer2 as well, or the @Override annotations will not compile. SpinWheelFragment's observeLoading, observeError and observeResult, and KillProcessesContinuation's constructor and onComplete field, move to Consumer2 at the same time. I still need to check every other BaseDialogFragment subclass and each call site that builds these callbacks.

The second issue is the analytics holder. MessageHelper.createDecodedHolder and createDecodedHolderAlt return something typed as o0Ooo00o.oOOOO0O.oO0oOo0O, and that name is unclear. Callers only call put with string keys and values and then hand the holder to MessageHelper.flushAndClearEntries. Declaring it as androidx.collection.ArrayMap says what it is. In CleanerFragment that applies to the entries local in observeError. PageViewModel, EventTracker, HomeFragment and ActionDispatcher switch to ArrayMap too. MessageHelper's return types, and probably flushAndClearEntries' parameter type, need to line up with ArrayMap, so I'll check them. If the old type was not actually assignable to ArrayMap, compilation will tell me immediately.

Edge cases: the raw, non-generic Consumer2 in the override parameters matches the raw ConfirmDialog it replaces, so unchecked-call behaviour stays as it was. observeResult casts dialogCallback to LoadingCallback before calling accept. That cast only works if LoadingCallback is compatible with whatever the caller passes, so I need to confirm where LoadingCallback sits relative to Consumer2. setDialogVisible keeps its null check on callback. The memoryBeforeClean == 0.0f branch in observeError, and the put calls on the holder, stay as they are.

I leave alone the encoded argument tables passed to StringDecoder and NativeStringDecoder. The checkNotNullParameter calls keep their arguments too. Only declared types change, never the values or the order of calls. For the same reason the parameter name dialogCallback and the Chinese doc comments, which say the callback decides whether the flow may continue, stay as they are. They still describe the behaviour correctly.

A test should pin down that setDialogVisible(true) and setDialogVisible(false) deliver the matching Boolean to a Consumer2 stored in callback, and that nothing is called when callback is null. It should also check that observeResult delivers TRUE, and that the event paths still report the same key/value pairs through flushAndClearEntries. A plain compile of every module that subclasses BaseDialogFragment or calls createDecodedHolder is the main guard against a missed site.